The phone player screen still runs on the older playback controller, while the newer session-based controller lacks the calls the screen relies on: connecting and releasing, pausing, stopping when active, refreshing the UI, and checking whether pause, rewind and fast-forward are offered. The phone screen should run on the newer controller with unchanged behaviour.

The playback2 controller already has attach, detach, pause, stopPlayback and refreshState. It also has isSeekEnabled, which drives the rewind button's visibility, and getIsFastForwardEnabled. The phone fragment and its controls, though, call the older controller's vocabulary. I could rename every call site in the fragment. Instead I'm aliasing the import and adding thin delegating methods under the phone-side names, so the fragment edits stay small: property access for isPlaying and isPaused, a per-instance duration, and non-null arguments. The existing methods are left untouched for other users.

For canPause, I read the session's playback state actions and test the ACTION_PAUSE bit. A null playbackState counts as no actions, so it returns false rather than crashing. canRewind simply reuses isSeekEnabled, because rewinding is a backwards seek and the rewind button already follows that flag. Tests should cover three cases for canPause: null state, actions without pause, and pause combined with other bits. They should also check that each alias forwards to its underlying method.